The settings adapter, along with several list cells and adapters in the same package, refers to LocaleController and AndroidUtilities but cannot resolve them. It also reads an RTL flag spelled isRtl, which does not match the flag the messenger's LocaleController exposes. As a result these classes do not build against the messenger module. They should compile and use the app's real locale direction and dp conversion, so that icons, text margins and gravity mirror correctly in right-to-left languages. Layout behaviour in both directions must not change.

SettingsAdapter sits in the package `unnamed` and calls `LocaleController.isRtl` and `AndroidUtilities.dp` in two places. The first is the bind path, which sets the icon visibility and the text's start margin: 72dp with an icon, 24dp without, applied to rightMargin in RTL and leftMargin otherwise. The second is onCreateViewHolder, where it builds a row with a 24dp icon and a text view. The file imports neither class, and nothing in the package appears to provide them. So those names do not resolve here. The direction flag is also spelled `isRtl`, and the other files I'm touching read `isRtl` as well rather than the messenger's `isRTL`. That spelling is probably what the real class declares, though I still want to confirm it in the messenger source before relying on it.

The fix is to import `org.telegram.messenger.AndroidUtilities` and `org.telegram.messenger.LocaleController`, then switch every `isRtl` read to `isRTL`. In this file that covers the `dir` sign used for the 7dp horizontal nudge, the margin branch in bind, and the icon gravity, text padding, text gravity and text margins in the divider row. I considered adding a small local `LocaleController` with an `isRtl` field to the package. I rejected it because it would create a second source of truth for layout direction that could drift from the app's locale. Fully qualified names at every call site would also work, but they would bloat lines that are already long.

This has to be purely a rename and resolution fix. Every number stays as it is: the 24dp icon and its 24dp margins on each side, which add up to the 72dp start margin, the 24 padding on the end side, and the 72 versus 24 split. The meaning of each ternary stays the same as well, so true still means right-to-left. One edge case is `dir`. It multiplies a nudge that points left in LTR and right in RTL, so flipping its sign by accident would be easy to miss. I'll keep the `? -1 : 1` order unchanged.

The same pattern appears in the other classes that change with this one: MultiTypeAdapter's radio button, checkbox and title margins, TypeSelectorCell's icon, title, subtitle and check view, and ContactItemView's avatar, text container, name and phone views. Each needs the same two imports and the `isRTL` spelling. I should search the package for any remaining `isRtl` or unimported uses, because other files may still carry them.

A test should first confirm that the module compiles. After that, it should inflate a settings row with LocaleController's direction forced to RTL and then to LTR. With an icon present, the text margin should be 72dp on the correct side, and without one it should be 24dp. The icon gravity should be RIGHT in RTL and LEFT in LTR. The nudge direction should also follow the same sign.